In Image_Fragment, Glide's image loading depends on a Context that is handed in through init() and stored in mContent. If init() hasn't run, or the context it got is stale, the load can crash or leak. Image loading should depend on the fragment itself, and tapping the image should still open ImageInfoActivity with the same path.

Right now setView() calls Glide.with(mContent), and mContent is a nullable Context that is only set through init(). Glide's request lifetime is then bound to whatever context was passed in, not to the fragment showing the image. If the fragment is recreated without init() being called again, mContent is null and the load can fail. If it holds an Activity that has since been destroyed, the load outlives it. Passing the fragment itself, Glide.with(this), ties the request to the fragment's lifecycle and removes that dependency entirely.

The click listener builds its Intent from mContent too. There I fall back to the fragment's activity when mContent is null, using mContent ?: activity. That keeps init()'s behaviour when it was called and still works when it wasn't. The init() doc comment should now say the stored context exists for the click handler, not for Glide. A test should check that the image loads when init()'s context is missing and that the tap still sends imagePath to ImageInfoActivity.